The hand-written Dagger-style factories and injectors for NewsModel and its subclasses call the Gson provider `errorHandler`, and their setters are named `injectErrorHandler`, but what they inject is a Gson object. That misleads anyone reading or wiring these classes. The provider and setter names should describe what they carry: a Gson instance. Nothing about what gets injected, or in which order, should change.

Today NewsModelFactory keeps a Provider<Gson> in a field named errorHandler. It takes it under that name in both the constructor and the static create method. In get() it builds the model with repositoryManager.get(), calls NewsModelInjector.injectErrorHandler with errorHandler.get(), and then injects appDatabase. The setter sets instance.gson, so the name hides what is really going on. The fix is a pure rename to gson and injectGson across the factory and its NewsModelInjector. It does not add a new method beside the old one, because keeping both names would keep the confusion alive. The positional constructor signatures stay the same, so callers that pass providers by position keep compiling.

The rename has to go everywhere at once. NewsMusicModelFactory, TvModelFactory, NewsMusicModelInjector and TvModelInjector all call NewsModelInjector.injectErrorHandler or define their own setter with that name. The comments there that mention errorHandler.get() should say gson.get() instead. Other callers probably still need a search. The behaviour has to stay exactly as it is: injection order is unchanged, and each setter still receives the value of its own get() call. A test should check that NewsModelFactory.get() fills in gson and database from their providers. It should also check that subclasses share a Gson only when the provider hands back the same instance.